The shared settings store is reached through two different names on AppSettings: `sp` in some places and `prefs` in others. This inconsistency makes call sites harder to read and search. Every caller, including the TTS widget, should reach the store through one clear, consistent name.

In the TTS widget, `provideGlance` calls `AppSettings.init(context)` before `loadWidgetState`. Its comment says this is because the state loading reads `AppSettings.sp`. The chapter fallback reads "lastChapter" and "lastChapterPath" through `AppSettings.sp`. It keeps the saved chapter only when the path is non-null and the saved path equals it; otherwise it returns an empty string. Other callers use `AppSettings.sp`, and a couple of Java call sites use `AppSettings.prefs`. I'm settling on `settings` as the single name. I'm renaming rather than adding an alias, because an alias would keep both spellings alive.

The change here is mechanical: both reads and the comment now refer to `AppSettings.settings`. The keys, defaults, null handling, path comparison and init ordering stay the same. Every other reference across the project has to move in the same pass, or the build breaks, so I still need to search for any leftover `sp` or `prefs` uses. A test should confirm that the chapter is returned only for a matching non-null path.